When a cashier closes a sale where the customer gets change back, the till fiscalises the check without first making sure the drawer holds enough cash for that change. The check can then be closed and printed when the change cannot actually be paid out. Before fiscalising such a sale, the close-bill screen should confirm against the shift data that the drawer has enough cash, and go on only when it does. Other cases keep fiscalising directly. The screen also has to build again against the reworked base fragment, order model and dialog handlers it uses.

Today, when the close button is pressed, the code fills the current order's cashless, other and cash sums and stops a refund (appState 2) whose surrender is not zero. It then shows the loading dialog. If the order has positive surrender and appState is 1, it calls fiscaliseDocument() inside launch. Otherwise it calls fiscaliseDocument() directly. So the sale-with-change branch differs only in being launched. Nothing on that path checks how much cash the drawer holds, and that is the bug. The comment above it even says launch is the only difference.

The fix is to send that branch to checkShiftInfo() instead, still inside launch, since it probably has to query shift state asynchronously. checkShiftInfo fiscalises only when the cash is enough, so fiscaliseDocument stays the single place that builds the SKO bill. I'd rather not add a cash check inside fiscaliseDocument itself. It also runs for no-change sales and card-only payments, where such a check is pointless and would add a round trip. The comment needs rewriting so it describes the check instead of only the launch. I still have to look at what checkShiftInfo does when cash is short. The loading dialog is already up at that point, so that path must hide it and tell the cashier, or the screen stays locked.

The rest is fallout from the collaborators being reworked, and the file will not compile until it follows them. BaseFragment is now a Kotlin class with plain properties such as uiLocked, callFromSdk and the IzPosHundler interface, and CloseBillQuestionHandler already writes owner.uiLocked directly. KassaOrdersKeeper.currentOrder is a property now. Order, though, is written through explicit setCashSum, setCashlesSum, setOtherSum and setDiscount calls, as CloseBillQuestionHandler does, and the bill comes from getBill(). Those are probably functions rather than property setters, so assignment syntax no longer resolves. BuildUtil.isCardPaymentsAllowed becomes a call. QuestionDialog exposes dismissAfteOkHundler as a property rather than a setter.

The dialog and callback handlers are referenced by their current names. CloseBillQuestionHandler covers the back confirmation, CloseBillMoneyHandler the QR amount input, CloseBillErrorClickHandler the error dialog, CashewOrderClickHandler the QR code dialog and CloseBillCashewHandler the delayed status poll. The zPos receiver calls handleCloseBillIntent(intent, context) on the fragment instead of a free function. FiscaliseDocumentHandler takes a kotlin.jvm.internal.Ref.ObjectRef<Order> rather than the order itself, probably so it can see or swap the order it fiscalises. I'll wrap chequeOrder in one and need the matching import. That is an internal Kotlin type, so I'll keep its use confined to this one call.

Edge cases: the new branch needs both surrender > 0.0 and appState == 1. A refund with non-zero surrender is still stopped earlier, and a refund with zero surrender or a sale without change still fiscalises directly. When onlineSum is positive, fiscaliseDocument still builds a separate chequeOrder whose cash sum is cash minus change. The drawer check therefore has to compare against the change actually handed out, not the gross cash.

A test should pin down four things. A cash sale whose change exceeds the drawer cash must not reach SkoManager.sale and must release the loading dialog and UI lock. A sale whose change fits must fiscalise exactly once. A sale with no change must fiscalise without touching shift info. A refund with non-zero surrender must still be refused as before.